IntroActivity decides between startForegroundService/startService and builds the notification channel by comparing Build.VERSION.SDK_INT against a bare 26. The magic number hides which Android release these code paths target. Readers and lint should be able to see the Oreo requirement at a glance.

In IntroActivity there are two version gates. The first, in the start/stop helper, chooses appContext.startForegroundService over startService. The second, in PlaybackService.onStartCommand, creates a NotificationChannel and uses the Notification.Builder constructor that takes a channel ID. Both compare SDK_INT >= 26. The value is correct, since those APIs arrived in Oreo. But a literal number makes a reader translate it, and it drifts from the named-constant style Android tooling expects. I'll use Build.VERSION_CODES.O in both places. It resolves to the same level, so behaviour on every device stays identical.

I'm not wrapping the check in a helper or adding @TargetApi annotations. Two call sites don't need a shared helper. A named constant keeps the condition inline, so lint's version-check analysis still recognises it. The other branches stay as they are: stopService when not starting, and plain startService below Oreo.

No test is needed beyond confirming the build still compiles. The boundary at API 26 does not move.